When the request to the camera fails partway, for example with a timeout or I/O error while reading the response code or retrying with digest authentication, the HTTP connection in TelberenClient is never disconnected. Connections should always be released, whatever goes wrong, so sockets don't leak across repeated requests.

Right now the request method calls send, then reads getResponseCode and the WWW-Authenticate header outside any try block. If the answer is a 401 with a Digest challenge and a user is set, it disconnects and re-sends with a digest header, then reads the code again. Only after that does a try/finally begin, around reading the body, and that finally disconnects. So if getResponseCode throws on the first or the retried connection (a timeout, a reset, a malformed response), or the digest re-send throws, the live connection is never disconnected.

I'll declare code before the try and move the response-code read, the challenge check and the digest retry inside it. The finally then disconnects whichever connection is current, including the replaced one. On the retry path the first connection is still disconnected explicitly before it is reassigned. A second disconnect on an already-closed connection should be harmless. A test should have getResponseCode throw on the first connection, and separately on the retried one, and check that each connection is disconnected.